Several live-server test classes each carry their own private copy of the same small HTTP helper for talking to the stub backend at the BASE_URL setting. Each also has its own loop for finding a driver's booking by id in the stub's bookings list, and the copies differ slightly: some send the session token or a form body, some don't, and some throw when the booking is missing while another returns null. I want one shared way for these tests to make stub requests and to look up a booking, so every suite talks to the stub the same way and a fix only has to be made once.

Right now the ride-booking flow test has a private `call(method, path, form)` that builds the URL from the `base` field, read from `R.string.BASE_URL`. It sets the `authorization` header from the instance field `token` when that field is non-null and writes the form as UTF-8 when one is given. It reads the error stream for codes of 400 and up, and parses the whole body as a `JSONObject`. `OfferJobDetailsActivityTest` has a near-identical static `call` that takes the token as a parameter. `LiveSession` has `stub(method, path)`, which sends no token and no form, plus a `booking(phone, bid)` that returns null when nothing matches. `InvoiceFlowTest` has its own `onServer()` loop. There are four copies of the same request code and three of the same lookup.

The cause is simple: each suite grew its own helper. `Host` is already the place tests share live-host utilities like `await` and `registerPopupSound`, so I'm putting the request helper and the booking lookup there. The request helper takes the token explicitly as `call(method, path, token, form)`. That matches the offer test's existing signature, so that test only needs a static import. It also covers `LiveSession.stub`, since passing null for both token and form reproduces what `stub` did: no header and no output stream. I'm taking the offer test's shape over the ride test's implicit-field version because a static helper can't reach an instance field. An explicit parameter also makes each call site show whether it's authenticated.

In the ride test I'll drop `base` and the private `call`. Every remaining use will pass `token` explicitly: creating the stub booking, `driver/bookingResponse`, `master/bookingsAssigned`, `driver/logout`, and the stub chat post. `booking()` becomes a one-line delegation to `Host.booking(PHONE, bid)`, and the now-unused `InputStream`, `StandardCharsets` and `Scanner` imports go. `LiveSession` loses `stub` and `booking`. `BookingPopUpActivityTest` switches its static imports to `Host` and calls `call(..., null, null)`. `InvoiceFlowTest`'s `onServer()` delegates to `Host.booking` as well. That class probably still has its own `call` for other requests, which needs a look.

One behaviour shifts. The ride test's old lookup threw `AssertionError("no booking " + bid)` when the id wasn't found, and so did the invoice test's. The shared lookup follows `LiveSession` and returns null, so a missing booking now shows up as a NullPointerException at the first `getString` or `getInt` on the result. That's noisier but still a failure. `serverStatus` probably reads through `booking()` inside an await loop, so I should check whether a null there can escape before the condition is re-polled. A second shift is that the old ride-test lookup sent the session token on `stub/bookings` because `token` was set by then, while the shared lookup sends none. The `LiveSession` version already worked without one, so the stub endpoint probably doesn't require it, but that's worth a check.

The chat loop's behaviour is unchanged. It still posts up to 5 times while the list is empty, waiting after each post, and it now passes `token` where before it was implicit. The logout test still signs out with the same token the app holds, so the stale-session path is exercised the same way.

There's no production behaviour to test here. The check is that every affected suite compiles against `Host` and still passes against the running stub. That covers the ride flow's accept/status checks, the stale-session sign-out, the chat round trip, the booking pop-up ack path, the invoice server lookup, and the offer tests that already used the four-argument form.